CardBinding exposes only the root card. The ImageView and inner CardView it receives in its constructor are dropped, so callers cannot reach the card's background image or the inner card that holds the included layout. Both should be available on the binding, like its other views.

The CardBinding constructor already takes a MaterialCardView, an ImageView and a CardView, but it assigns only rootCard. The class comment even says that the image and the inner card are not stored. That forces callers to look these views up again or cast their way through the hierarchy, which defeats the point of a binding. The fix is to keep both as public final @NonNull fields, named backgroundIv and cardView, and to assign them from the constructor arguments. The constructor signature stays as it is, so existing call sites keep compiling. I also rewrite the class comment, because it currently documents the omission.

This fits the other bindings being reworked alongside it, whose fields are being renamed to describe their role. Anything that currently re-finds these views by id could probably switch to the fields, but that still needs a look. A test should build CardBinding with distinct mock views and assert that backgroundIv and cardView return exactly the instances passed in, not swapped.